Wandering movers can walk farther from their anchor point (limitX/limitY) than their configured wander range allows, on both the horizontal and the vertical axis. They should always stop at the edge of their allowed range, so that creatures stay in their intended area.

In WanderBehavior the mover picks a direction and a step count. It then computes the tile it would land on, current = tileX (or tileY) + delta * steps, and its distance from limitX or limitY. If the allowed range minus that distance is negative, it cuts steps by the overshoot. The clamp reads the range from mover.extent. For this mover the wander range is probably held in mover.state, so the comparison uses the wrong number, and the overshoot cut is wrong or never happens.

I'll read mover.state in both the X and Y branches. I won't copy the value into extent, because two fields holding the same range could drift apart. Any other code that reads extent for wandering still needs a look. The overshoot cut can push steps to zero or below, and the result is cast to byte, so that case should be checked too. A test should pin down, for each axis, that a range of 3 and a target 5 tiles from the limit reduces steps by 2, and that a target within range leaves steps unchanged.